The store setup screen's submit button should stay disabled while the store name is empty or contains only whitespace. Today the blank check relies on a project-local helper, and the screen should use the standard Kotlin blank semantics so the button state is predictable and consistent.

Right now `canSubmit` is computed as the negation of `TextChecks.isBlank` applied to `nameState`'s value cast to String. The comment next to it already states the intent: a name made only of whitespace counts as blank and keeps the button disabled. I want that rule carried out by the standard-library definition, `StringsKt.isBlank`, rather than a local helper whose exact behaviour I'd have to check. So I swap the `text.TextChecks` import for `kotlin.text.StringsKt` and call its `isBlank` in the same place. Everything else, including the replace group and the shared invalidation inputs with the keyboard submit action, stays as it is.

I still need to look at whether `TextChecks` has other callers. I also need to check that the keyboard submit path applies the same blank check, so both paths agree. A test should cover an empty name, a whitespace-only name (spaces, tabs, newlines), and a name with surrounding whitespace that should enable the button.